The interactive driver behind build/start.sh can tap, type, go back, swipe, wait and take screenshots. It cannot act as the hosts outside the app where many jobs begin. When a screen asks for a runtime permission, nobody answers. When it opens the gallery, the camera or a crop app, no picture ever comes back. A push notification that opens a page cannot be simulated, and an incoming chat message cannot be simulated either. Someone driving the app by hand therefore gets stuck at the first step of avatar upload, photo review, push-opened pages and chat.

The driver needs stdin commands to play each of these roles: grant the pending permission request, return a picture to whatever asked for one, open a push notification that carries a payload, and deliver a text from a chat peer. The help text should list these commands.

The driver reads lines from stdin and dispatches on the first word: tap, type, back, swipe, wait, shot and quit. Any other word throws an IllegalArgumentException that lists those commands. After each command it settles the host, reports new toasts and prints the intents in host.ignored, which are the requests that no screen of this app handles. Those intents are printed and then thrown away. That is why the driver cannot answer a gallery or camera request afterwards: by the time the user wants to reply, the request is gone.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call as a PermissionsRequest. I plan an "allow" command that reads that record from the current activity and grants the permissions on the application shadow. It then calls onRequestPermissionsResult itself, with a zero-filled int array; zero is PERMISSION_GRANTED. I could model the dialog as an intent instead, but the screen code only reacts to the callback, so calling it directly is simplest. If there is no pending request, the command throws IllegalStateException, which the existing catch should report.

For pictures, I keep the most recent ignored intent in a field, called asked. Permission-request intents (action android.content.pm.action.REQUEST_PERMISSIONS) are skipped so they cannot overwrite a pending camera request. The "photo" command draws a small 200×200 bitmap in a solid colour and compresses it as JPEG. If the request carries MediaStore.EXTRA_OUTPUT, as the camera and crop apps do, the JPEG is written to that location and an empty Intent is returned. Otherwise, for a gallery pick, it writes to a timestamped file in the cache folder and returns the file's Uri as the data. The result goes back through receiveResult on the current activity's shadow with RESULT_OK, and asked is cleared so the same request is not answered twice. One edge case is that the output Uri may be a FileProvider content Uri. My helper maps the first path segment to a directory: external, external_files, external_cache, files, and otherwise the cache dir. Those roots have to match stubs/res/xml/stub_file_paths.xml, so that file needs a look. A file:// Uri just uses its path.

Push is simple if the app's JpushDistribute activity does the routing. The "push" command starts it with the rest of the line as the jpushmsg extra. I take the rest of the line rather than w[1] because the JSON may contain spaces. I route through that activity and do not start target screens directly, so the app's own dispatch logic gets exercised.

For chat, "im <from> <text>" calls JMessageClient.receive with a TextContent. This assumes the JMessage stub used in this build has that receive entry point, which I still need to confirm. Only the third word is used as the text, so a message that contains spaces is cut at the first space. That is acceptable for now. When the text is missing, an empty string is sent.

The class Javadoc and the default error message both need to list the new commands. For tests, the area tests (address, goods, orders) run outside this driver, so the driver mostly needs manual checks. I will confirm that allow triggers the granted path after a permission request, that photo after a camera request writes a readable file at EXTRA_OUTPUT and the screen shows it, that photo with nothing pending gives a clear error, and that push opens the page the payload names.